The UI code still registers its context help IDs through the deprecated static WorkbenchHelp helper, and this raises deprecation warnings across the plugin. Help should be wired up through the workbench's current help system instead, with every existing help ID kept the same.

In TablesViewActionGroup, the constructor path that builds fPropertyDialogAction attaches the "madmin.ui.tableProperties" help context with the static WorkbenchHelp.setHelp. The same pattern is repeated in many actions, dialogs and widgets across the plugin, such as ReconnectAction, ClearCacheAction, FilterDialog and CoolCombo. WorkbenchHelp is deprecated. Its replacement is the help system instance reached through PlatformUI.getWorkbench().getHelpSystem(), which has setHelp overloads for both IAction and Control. Those overloads cover every call site, including the ones that pass a Composite.

I will swap the import and the call in each file and pass exactly the same help ID string, so the help contexts users see stay identical. I prefer the direct PlatformUI call to a shared wrapper utility because it is the standard idiom and adds no new indirection. One edge case: this lookup needs a running workbench. These calls run while the UI is built, so that should hold, but anything built outside a workbench would now fail. A check should confirm that each action still opens its original help context, for example on F1, and that no imports of org.eclipse.ui.help.WorkbenchHelp remain anywhere.